After paying a deposit through the add-fund QR/UPI flow, the user has no way to tell the backend what they paid. They should be able to submit the payment's UTR and a screenshot of the payment as a receipt, so that the deposit can be matched and credited.

AppConfig holds the client's API endpoints as string constants. The wallet group includes GET_WALLET and CREATE_DEPOSIT, but nothing accepts proof of a payment already made. The new receipt dialog needs an endpoint to post to. That dialog shows the amount and the UPI id, takes the UTR and a picked screenshot, sends both with the amount, and then opens the deposit history.

I am adding DEPOSIT_RECEIPT next to CREATE_DEPOSIT and building it the same way as its neighbours: a full URL under the same client API path. This keeps every endpoint in one place. Deriving a path from CREATE_DEPOSIT or hard-coding the URL in the composable would break that convention. The dialog's submit code references AppConfig.DEPOSIT_RECEIPT directly, and the server route still needs to be checked against this path. A test should pin the constant's value and check that the submit request targets it and carries the UTR, the amount and the Base64 image.